In the player analysis screen, several string fields have names that don't match what they hold, and that misleads anyone reading the logic. errorText holds the "student" import-mode preference. exitFlag holds the "main" preference. deleteFlag holds the "fromStudentAdapter" intent extra. lengthText holds the pro video's orientation. Because of these names, conditions such as "deleteFlag is yes and errorText is empty" read as something they are not, and that invites wrong edits. Each field should be named for the preference key or intent extra it carries, and the comments should match. Behaviour should stay exactly as it is.

Right now the activity reads two values from the "FromMain" preferences, stored under "main" and "student", into exitFlag and errorText. It reads the "fromStudentAdapter" and "proOrientation" intent extras into deleteFlag and lengthText. None of these names says what the field holds. errorText is never an error message; it is the "yes" that turns on student import mode, which shows the hint snackbar and hides speedButton, speedControlsContainer and the compare button. deleteFlag doesn't delete anything. It marks a video opened from the student list, and that decides whether compareSwingButton shows, whether playback starts on its own, and whether endActivity gets false after saving. lengthText is only ever compared with "" and "portrait" to pick setLayoutPortrait or setLayoutLandscape for pros videos.

The problem is purely one of naming, and the comments have copied it. One says playback starts for "a delete flag of yes when no error text was set". Another says "an error then hides the right panel again". Both describe the code wrongly. So I'll rename each field after its source key: fromMain, fromStudent, fromStudentAdapter, proOrientation. fromPros and fromFa2 already follow that pattern, so the new names fit next to them. I thought about wrapping the preference reads in small boolean helpers such as isStudentImport(). But the code compares these strings in many places and in different ways: with equals("yes"), with equals(""), and with null guards. Booleans would merge the empty and the null cases and could change behaviour. A straight rename keeps every comparison exactly as it is.

Edge cases are about keeping the existing null handling. fromMain and fromStudent come from getString with a "" default, and fromStudent also starts as "", so the unguarded equals calls on them still can't throw. fromStudentAdapter and proOrientation come straight from getStringExtra and can be null, so their checks keep the != null guards. The save path keeps its redundant null check on fromStudent, and the image-save path keeps its null check on fromMain. The auto-play condition still needs fromStudentAdapter to be "yes" and fromStudent to be exactly "", and I keep that. In the save flow, fromStudent "yes" calls endActivity(false) and then falls through to the fromStudentAdapter check. That stays as it is, because this is a rename only.

Everything else follows from the rename. I have to change the declarations, the reads in onCreate, the intent putExtra("fromMain", ...) and the comment next to it, the endActivity calls on conversion failure and on cancel, the choice between MyVideos and StudentVideos in the export dialog and the bitmap save tasks, the choice between insertMainImage and insertStudentImage, and the preference clearing in the teardown path. I also need to rewrite the comments in plain terms, such as "student import (fromStudent empty)" and "a video from the student list". The landscape block's comment should say the flip and compare buttons, not "the controls and right panel".

These are fields of the activity with default access. Other classes in the package could probably reach them, so I should search the project for the old names before deciding the rename is self-contained. The intent extra names and preference keys themselves don't change, so callers that launch this screen are unaffected.

A test should check that behaviour is unchanged. With student "yes", the speed button and compare button stay hidden and the import layout shows. With fromStudentAdapter "yes" and student "", playback starts on its own. With fromPros set and proOrientation "portrait", the portrait layout is used. With main "yes", the export goes to MyVideos, and otherwise it goes to StudentVideos. With fromStudentAdapter missing, nothing throws.